The TEST-LOG debug calls in the location service, and in related services such as the device-ID registration service, are each wrapped in paired "TEST_LOG_START [TEST-LOG-0xx]" / "TEST_LOG_END" marker comments. These markers are clutter and make the surrounding logic harder to read. Drop the markers and keep every log message and all behaviour as they are.

In the location service, the distance check logs "[TEST-LOG-030]Location Point：" plus the distance. The location-update callback logs "[TEST-LOG-020]Location Update：FAILURE" or "SUCCESS" depending on `result` and whether `location` is null. Each of these `DisasterLog.logDebugMessage` calls sits between a START/END comment pair. The markers do nothing at runtime. They look like delimiters for some tool that strips or finds test logging, so before deleting them I need to confirm that no build step or script still searches for those strings. The tagged messages themselves stay, so anything that greps logs for "[TEST-LOG-0xx]" keeps working.

I'll delete only the marker comments. The calls, the 1000.0 distance threshold and the branch conditions stay exactly as they are. I also keep unrelated comments such as "FAILURE", "SUCCESS" and, in the device-ID service, the note that only the body length is logged. The same cleanup goes into the other services, so no marker is left behind. No behaviour changes, so a compile check plus the existing tests is enough, and they should still see identical log text.